The chat message adapter has fallen out of step with the rest of the app. The helper classes it calls for URL checks, thumbnail encoding and sending notification replies no longer line up with the project's utilities. Its image-loading and database calls also use opaque entry points that the chat screen and contact display code no longer use. As a result the adapter does not build alongside them. It should use the same helpers and the same readable library APIs as those screens. Text, image, video, map and voice messages must behave exactly as before.

The adapter renders every message type, and it touches a wide range of shared code. Text messages from the three system accounts (20201642, 20201641 and 20201643) get their header drawn by `NotificationSender.bindSenderIcon`. Tapping such a message builds a sender object whose completion callback posts message 3 to `deleteHandler`. Image and video thumbnails are decided by `UrlUtils.isAbsoluteUrl`. A URL thumbnail goes through `com.d.a.b.d_2.a().a(...)` with a listener of type `com.d.a.b.f.d`. A base64 thumbnail is decoded by `Base64ImageUtil.decode`. Outgoing images without a thumbnail get one from `ImageCompressor.compressThumbnail`. Contact names and icons come from `getUserDb().a(com.lidroid.xutils.db.b.f.a(...).a(...).b(...))`, with `com.lidroid.xutils.b.b_2` caught. Audio and video paths come from a `FileUtils` instance via `getAudioPath` and `getVideoPath`.

The surrounding code has moved on. The chat screen now calls `MCRPStudentApplication.getInstance2()` and `getUserId2()`. `ContactDisplayer` queries through `Selector.from(...).where(...).and(...)` with `findFirst` and catches `DbException`. Both now use the named image loader classes. The adapter still uses the older names, so it has to follow. The listener case matters most. Every override on `com.d.a.b.f.d` is called `a`, and only the parameter lists tell "started", "complete" and "failed" apart. With `SimpleImageLoadingListener` the names make the intent clear. They also let the compiler catch a callback attached to the wrong event.

I am moving to the helpers the rest of the project already uses rather than keeping thin wrappers. `StringUtils2.isAbsoluteUrl` replaces the URL check, `ImageEncoder.encodeFile` produces the thumbnail, and `Base64ImageUtil.base64ToBitmap` decodes. `MessageNotifier` takes over both jobs that `NotificationMsgUtil` and `NotificationSender` shared: it sends with `sendMessage` and reports back through `RedirectCallBack.onRedirect`, and `showHeadImage` draws the header. The `FileUtils` paths become static calls to `getUserVideoDir` and `getMediaDir`, so the throwaway instances go. The video downloader is started with `start2`.

A few behaviours must carry over exactly. The map view overrides the start callback and calls super, so that becomes `onLoadingStarted` calling `super.onLoadingStarted`. The video failure callback still sets `scan_detail_movie_icon`, while the image and avatar failure callbacks stay empty. The auto-delete preference key `isAutodetele` and the handset preference `isHandset` keep their spelling. The lookups keep `type = 1`. The redirect callback must still post message 3 so the tapped notification gets removed. I am leaving the `com.lidroid.xutils.e.d.a("loadImage=====")` log call alone. Another screen imports that same class, so it is probably still valid.

The path change needs the most care. Voice files are downloaded into one directory and read back from it in two other places: the playback setup and the click handler. All three have to switch to `getMediaDir` together. I still need to confirm that `getMediaDir` points to the same folder that `getAudioPath` used. If it does not, previously downloaded voice messages would no longer be found. The same check applies to `getUserVideoDir` versus `getVideoPath`. I also need to look at whether `start2` on the downloader does what `start` did, including running the listener callbacks.

Beyond a clean build, a test should cover the full range of messages. Thumbnails should load from an absolute URL and from base64, and a sent image with no thumbnail should get one. The avatar should load with a relative icon path prefixed by `ApiClient.getBaseUrl()`. Tapping a system notification should send the reply and trigger the delete message. A voice message should download and then play back from the same file path. Earpiece and speaker toggling should still read and write `isHandset`.